The profile sheet and the shared icon helpers pass vector icons around under a holder type whose name gives no hint that it is an image. The verified badge, the copy, follow/unfollow, message, edit, group and admin icons all use it. That makes the sheet hard to read and hides what goes into the icon, button and list-item composables. Icons should be typed as the standard Compose vector image, and built with its builder, consistently across the sheet and the helpers it calls. What the sheet shows, and how it caches its icons, should not change.

Every icon in the profile sheet body is currently held in a local typed `CodecHolder`. This covers the result of `ChatEditPolicy.defaultIcon()` for the NIP-05 badge, `TimelineFormats.getContentCopyIcon()`, the follow/unfollow icon, `ChatMessageUtils.createChatIcon()`, `EditIcons.editIcon()`, `GroupAddIcons.groupIcon()`, `GroupIcons.addToGroupIcon()` and `AdminIcons.adminIcon()`. When `z` is true, the unfollow icon is read from the static `CachedIcons.cachedPersonRemove`. If that is null, it is built inline with `new VectorBuilder("Filled.PersonRemove", 24.0f, …)` and a path from `PathArcHelper.createPath`. The values then go to `IconComposables.icon`, `ItemsKt.QuickActionButton` and `ItemsKt.LabeledListItem`.

The problem is the type name, not the behaviour. These values are vector images built from named paths on a 24 by 24 viewport, and `CodecHolder` says nothing about that. Anyone reading the sheet has to trace into the helpers to learn that an icon is being passed. I want these values declared as `ImageVector` and built through `ImageVector.Builder`.

One option the code suggests is to keep `CodecHolder` and only rename the locals or add comments. I'd rather fix the type itself, because the misleading part is the type, and it also appears in the static cache fields and helper return types. Constructing `VectorBuilder` directly would still give a builder of the old type. So I'll obtain the builder from a `VectorBuilder.create(...)` factory that returns an `ImageVector.Builder`. I'll pass it the same name, dimensions and trailing arguments as before. The follow icon's path-building code uses `PathBuilder`, so the sheet needs that import along with `ImageVector`.

The change can't stay in one file. `CachedIcons.cachedPersonRemove` has to become an `ImageVector` field, or the assignment to `followIcon` won't type-check. Every helper the sheet calls needs to return `ImageVector`. `TimelineFormats` already follows that shape: the `cachedContentCopyIcon` field, the getter and the `builder.build()` result are all retyped. The same pattern applies to the editor's delete-forever icon, the download icon and the mark-chat-read icon. The parameters of `IconComposables.icon`, `QuickActionButton` and `LabeledListItem` probably need to accept `ImageVector` too; I still need to check their signatures. Locals inside those getters that still name the old type are worth a sweep so nothing assigns across the two types.

Some behaviour must stay the same, and I'll be careful around it. The icon caches use a plain static null check with no locking. The retyping keeps that check and the write-back, so a built icon is stored and later compositions reuse the instance. The `z` branch still picks the unfollow icon and leaves the other case to its own helper. The verified badge still appears only when `isNip05Verified` is set. The admin item still depends on the groups list not being empty or the load state not being `READY`. Draw calls, tints, paddings and the `"profile-message-action"` tag should be untouched.

For tests, I want to pin down the following:
- Each cached getter, such as `getContentCopyIcon()`, returns the identical instance on a second call.
- The built icon carries its expected name, such as `"Filled.ContentCopy"`, and a 24 by 24 viewport.
- On the sheet itself, a compose test should find the verified badge when the profile is verified.
- The follow button should switch to the unfollow icon when following, and the message action should still be found by its tag.
- A full build of the module is the main check that every producer and consumer of these icons agrees on `ImageVector`.